The serial printer search does not behave reliably. If the caller stops searching right after starting it, the stop can be lost and the search keeps running. A printer that keeps answering shows up once per pass in the results, so the list fills with duplicates. A read or write error can leave the serial port open. Reading results while the search runs touches the same device list without coordination. Stopping should always stick, each found printer should be listed once, and ports should always be closed.

Right now the search thread sets mFlag to true inside its own run method. A stopSearching call that lands before the thread is scheduled sets the flag to false, and then the thread overwrites it and loops through the whole grid of ports, bauds, data bits and stop bits indefinitely. I will set the flag on the calling thread before starting the worker, so any later stop wins. I will also mark mFlag volatile, because it is written by one thread and read in a loop by another, and without that the worker may never see the change.

Found devices go into mDeviceList with a plain add on every pass, and the list is kept across passes. A printer that keeps answering is therefore appended again each time. I will add an entry only if the list does not already hold it. The worker writes to the list while getSearchingResult reads it from the caller's thread, so I will guard the check-and-add with a synchronized block on Sam4sSerial.this and make getSearchingResult synchronized. Both then use the same instance monitor.

mSCs4k.Close() currently runs only after the try block succeeds. When the read or write throws, the exception is rethrown and the port stays open. Moving Close into a finally block makes it run on both paths. I still need to check whether Open sits inside that try, because calling Close on a port that never opened could itself fail. Tests should cover three things: a stop issued immediately after starting actually ends the search, a printer that answers on several passes appears only once, and the port is closed after a read failure.